The cells in the create grids need labels that come from the barcode kind itself. Today each kind has only an icon there, so every screen that shows a cell has to choose its own text. The labels can then differ between screens or fall out of step with the icons. Each kind should carry its own label, in the same way it carries its icon.

Right now BarcodeSchema gives each kind an icon through a when over the enum, with BOOKMARK mapping to R.drawable.ic_bookmark. It gives no text. So the grids that build cells probably keep their own list of string resources, parallel to the enum and easy to get out of order. I'll add a labelRes property next to the icon, written as an exhaustive when. Then adding a kind without a label won't compile. That is better than a lookup map or an extra constructor argument, because it matches the icon's style. OTHER is the odd case: its label is the QR-code "text" string, fragment_create_barcode_qr_code_text, and not a schema string.

The grid adapters that build the cells probably need to switch over to this property and drop their own tables. That still needs a look. A test should open each QR type and format from the create tab and check the toolbar title. For example, opening OTHER under QR_CODE should show "Text", while AZTEC shows "Aztec" and PDF_417 shows "PDF 417". That suggests the format cells take their title from somewhere other than this property.